The prior-study keys (CURRENT, OLDEST, MOST_RECENT_FIRST, the numbered most-recent tags, the month-old ordering, and the mammography default-prior marker) live on a class named DefaultValues. That name says nothing about what these are, so code that matches current and prior studies, lays out mammography views or builds overlays reads as if it pulled in arbitrary defaults. I want these keys and helpers to have a home whose name says they identify studies on the prior/current timeline, with every caller using it. No behaviour should change: the same keys, ordering and comparisons must result.

In PriorResult, every chronology key comes from DefaultValues. The map builder puts CURRENT last so it overrides whatever buildMap produced for that key. getLastStudy and singleton both use CURRENT. Merging another result iterates its studies in monthOldComparator order, and the other result's study wins for any shared key. distinctValues skips anything isMostRecent rejects. buildMap maps mostRecentTag(0..len-1) to the sorted values and also maps OLDEST to the last one. keyList fills in mostRecentTag(i) for each index. None of that logic is wrong. The only problem is that the owner's name hides what these keys mean.

I am moving these members onto a purpose-named holder, PriorKeys, and pointing every caller at it. That covers PriorResult, DetailsPane, MammographyViewSet, MammographyLayoutFactory, AbstractGridLayout, MammographyViewUtil, ViewStates.hasSeriesLabel, OverlayFactory.getPriorDisplaySet and MammographyLabelBuilder. I could keep DefaultValues as a forwarding alias, but then two names would exist for one concept and the confusion would remain. Updating the call sites in one pass is cleaner. Whether DefaultValues still holds unrelated values, and should stay for them, needs a look.

The subtle risk is identity. MammographyLabelBuilder compares getViewSide() == MG_DEFAULT_PRIOR, and MammographyViewSet uses CURRENT.equals. The relocated constants must therefore be the same instances that stored entries carry, not copies, or those checks will silently fail. The same applies to map lookups keyed by CURRENT and OLDEST. I also need to update comments that name the old holder, such as the one in MammographyViewUtil.

Tests should pin down the following:
- After the map builder runs, CURRENT maps to the current study even when buildMap produced an entry for it.
- OLDEST equals the last sorted value.
- keyList yields the most-recent tags in index order.
- A merge lets the other result's study replace a shared key.
- singleton(study).getLastStudy() returns that study.
- hasPriorImages detects entries tagged with the default-prior marker.